The request-building code in TransferDetailActivity, and in the other screens that call the referral, admission and callback endpoints, uses the single-letter methods a() and b() on RequestParams to attach the access token, openId and record fields. Nobody reading these calls can tell which one sets a header and which sets a form field. The request sites should read plainly as headers plus body parameters, so the code is easier to follow and maintain. Behaviour should stay as it is.

Right now every request in TransferDetailActivity builds a RequestParams and then calls a() for "accessToken" (or "accesstoken") and "openId", and b() for the record field: "patientId", "toId" or "fromId". The other screens do the same. A comment in AlreadyNotifyActivity spells it out: credentials go through a() and record fields go through b(). The intent is clear enough. Credentials travel as headers and record data travels in the POST body. But the names hide that. I want these calls to use the descriptive RequestParams methods, addHeader and addBodyParameter. I'm assuming a() maps to addHeader and b() to addBodyParameter, matching that comment. I still need to confirm that both methods exist with matching String, String signatures and do the same thing, so the wire format doesn't change.

I'm replacing the calls one for one and leaving everything else alone. That includes the mixed key casing ("accessToken" here, "accesstoken" in the callback request), the endpoints, the record ids appended to the URL path, and the loading dialogs. Fixing the casing would change what the server receives, so it's out of scope. The same swap has to happen in every other caller: ConfirmActivity, TransferLeaveMsgActivity, NotifyEnterHosiActivity, ChatActivity, AlreadyNotifyActivity, HosiDetailActivity and probably more. I'll search for any remaining a(/b( calls on RequestParams. The AlreadyNotifyActivity comment that names a() and b() will also need a look. A useful test would capture a built request and check that the headers and form fields match what the old calls produced.